On `EDFPage`, the two page-size methods are named the wrong way round. `getContentWidth()` returns the page's height, and `getContentHeight()` returns its width. Every caller has to remember this, and the code reads backwards. For example, the PDF writers flip the y-origin using "content width", and the document size is filled "height first, then width". Each method name should describe the value it returns. All output must stay exactly the same: rendering positions, watermark placement, page scaling and the reported page dimensions.

Today `getContentWidth()` checks attribute 1074003971 and falls back to the inherited page setup only when the page lacks it. At rotation 0 or 180 it takes `getHeight()`, or `getPaperHeightAlias()` for the inherited case, and subtracts the top and bottom crops. At other rotations it takes the width minus the side crops. That is a content height. `getContentHeight()` is keyed on 1074003970. At 90 or 270 it uses height minus the top and bottom crops, and otherwise width minus the side crops. That is a content width. The Javadoc and inline comments repeat the mislabelling.

I could rewrite the two bodies so each computes what its current name says. That would silently change the value every caller gets. Instead I will swap the method names, Javadoc, local variable names and comments, and leave each body's logic as it is. Then I swap every call site, so each caller still receives the same number it got before.
- `ImagePdfWriter` and `PagePdfWriter` compute the y-origin as content height minus bottom, and `ParagraphRenderer` and `ShapeRenderer` as content height minus y and translation, which now reads correctly.
- `uniformPage` in `EDFDocumentMaker` keeps the same value.
- In `EDFDocument`, `size.setSize` now passes width then height with identical numbers.
- `CipherUtil` also gets the mechanical swap so its values are unchanged.

Any other caller in the project needs the same inversion. A missed one would flip dimensions, so I have to search for every use of both names.

A test should pin the values down directly. Take a page with distinct width, height and crops at rotation 0. `getContentHeight()` should equal height minus the top and bottom crops, and `getContentWidth()` should equal width minus the side crops. Repeat at rotation 90 and with only an inherited page setup, where the alias height is used. Check that renderer translations and the document `Dimension` match their values from before the rename.